Callers that only have a nullable room id cannot call the live-room management and gift-setting calls on the live view model. `setLiveRoom` and `getRoomLiveSetGiftList` both demand a non-null `roomId`. Callers then need forced unwraps or extra checks, and a missing id risks a crash. Both calls should accept a possibly-null room id.

Right now `setLiveRoom(type, operation, roomId)` and `getRoomLiveSetGiftList(roomId)` both take `roomId: String`. Each launches a coroutine in `viewModelScope`. One forwards the id to `liveRoomSet`, and the other forwards it to `getLiveGiftSetList`, storing the result in `mLiveGiftList` and posting it to `roomLiveSetGiftListData`. Screens that hold the room id as a nullable value probably have to force-unwrap it with `!!` before calling. That fails hard if the id has not loaded yet.

I'm widening both parameters to `String?` rather than adding a null guard that returns early here. The request layer can then decide how to treat a missing id. That means `liveRoomSet` and `getLiveGiftSetList` also need nullable parameters, and the request code they use still needs a look. The callers can then drop their unwraps. A test should pin down that passing null to either call does not throw. It should also check that the gift-list path still posts whatever `getLiveGiftSetList` returns into `roomLiveSetGiftListData`.